The designer's list of blocks coming from model IO data files is built around the core Block model class rather than the model-IO view object for blocks. The blocks mapping should be read using the model-IO block representation, so the designer sees blocks in the same form as the model IO layer that reads and writes those files.

Today getAllModelIOBlocks hands Block.class to the generic getModelIOMappings under the "blocks" key. So the mapping of blocks found in the data paths is typed by the core model. Everything else here already leans on the model IO utilities, such as DataFileBean and ModelIOUtil, so the model-IO BlockVO is probably the type those files are actually written in. I am switching the class argument to BlockVO and swapping the Block import for it. I am not adding a separate code path for blocks, because the generic helper already takes any class that extends BaseModel.

getModelIOMappings is bounded by T extends BaseModel, so BlockVO must satisfy that bound, and I need to check that before compiling. HtmlTmpl stays imported, probably for other mappings. A test should load a data path containing blocks and check that getAllModelIOBlocks returns the expected MappingInfo entries without type errors.